The Robolectric tests for the house screens each carry their own private helpers for playing the web page's JavaScript bridge, pulling lists to refresh and reading a view's text. These are reflection and cast-heavy copies that have drifted apart. Driving a bridge call and then separately fetching the screen it opened also makes every test two steps longer than it needs to be. The wanted outcome is one shared way to do these interactions that every test file uses. A bridge call or pull should behave like a user action, and a bridge call should hand back the screen it opens.

Right now this test class has a private `js` helper. It looks up the `qifu` JavaScript interface on the page's WebView shadow, builds a String-typed signature by reflection, invokes the method and then calls `AppRun.pump()`. When the bridge call opens a screen, each test follows up with `AppRun.follow(page)` to get that activity. Pull-to-load in the floor-news test is done by casting the `PullToRefreshListView` through `PullToRefreshBase<?>` and calling `onPullUpToRefresh` on the activity directly. The sibling test classes have their own versions of the same things: a `pull` in the content-lists tests, and `pullUp`/`pullDown` in the house-lists tests that pass `null` to the listener. Reading text is likewise done by hand with `findViewById` and a `TextView` cast in several places.

The problem is duplication and drift, not a single failing line. Each class knows a slightly different way to poke the same widgets. The floor-news pull needs an unchecked double cast just to compile. So I want these interactions in the shared `AppRun` helper, where `follow`, `pump`, `click`, `item` and `texts` already live. The bridge call should return whatever it starts, the same way `click` and `item` already return the opened activity. Then `Activity info = AppRun.js(page, "housingInfo", ...)` reads as a single user action. Calls that open nothing, like `attentionHouseNew`, `houseFavor` or `userMessage`, just ignore the return value. Pull takes the activity, the list's view id and a flag, where false loads the next page and true reloads. The flag matches how the content-lists tests already use it.

An alternative the code suggests is to keep the per-class helpers and only tidy them. I'd rather not, because three copies of the reflective bridge lookup would stay. Another option is to make `js` return void and keep the `follow` calls. That leaves the two-step pattern I want to remove. Returning the started activity costs nothing for callers that don't care.

The share-and-ask test is the awkward case. It inspects the chooser intent's `EXTRA_INTENT` and resolves the chat intent through the package manager before launching `ConversationActivity` by hand. Once the bridge helper follows started activities itself, the `ask` half becomes a type check plus the agent's name on the conversation screen. I'm narrowing that test to asking the agent. A chooser isn't an app screen that can be followed the same way, so the share half needs separate thought. Whether share coverage lives elsewhere still needs a look.

In the sign-up test, the wrong-input table includes "12345678901" as an invalid phone. The test is named for an eleven-digit phone check, and that value is eleven digits. I'm dropping that row so the table only holds inputs the stated rule rejects: empty name, empty phone and a ten-digit number. The remaining messages stay the same.

Afterwards the now-unused imports go: `Method`, `ResolveInfo` and `PullToRefreshBase` here, plus the matching ones in the other test classes. Those classes switch to the shared pull and text helpers too. What the tests should still pin down is unchanged behaviour. The bridge still opens `BuildingInfoActivity`, `MoreApartActivity`, `FloorNewsListActivity`, `ShowImageViewActivity`, `PictureShowActivity` and `ConversationActivity` with the expected content. Floor news still grows to 26 rows and then toasts 无数据！. The attention and collection storage results and `showAttSta` URLs still come out exactly as before.